The parameter of LanguageCodeConverter.convertLanguageCode is named langCode1, and its Javadoc repeats that name. The stray "1" suggests there is a second code when there is only one. Rename it to something clear so readers and callers aren't misled, and keep behaviour exactly the same.

convertLanguageCode goes through the R.array.mt_bing_code entries and splits each one on "#". It returns the lang part of the first entry whose code equals the given code, or null if none match. The Javadoc says the argument must be non-null, because the code calls equals on it. The name langCode1 has no counterpart. It is just noise, and the same kind of naming cleanup is going on in other classes such as BootReceiver and LogUtil. I'll rename it to langCode in the signature, in the equals comparison and in both mentions in the Javadoc, so the doc and the code still agree.

This is a parameter rename only. Java callers pass arguments by position, so probably nothing else needs to change, though a quick search for the old name in comments elsewhere is worth doing. The parsing branches and the null return stay as they are. The Javadoc example that maps "x#y" with "y" to "x", and an unknown code to null, should still hold unchanged.